In the share list screen, the section header row gets the same swipe menu as a real share row. If someone swipes that header open and taps Delete, the list should stay intact: three items, with the guest's share still in its row. We need a regression test that pins this down so that deleting on a header can't silently corrupt or shrink the list.

The share list is a SwipeMenuRecyclerView. As the test comment notes, the section header at position 1 gets the same right-hand swipe menu as a share row. So a user can open it and hit Delete even though there is no share behind it. Whatever the delete handler does with a non-share position is what I want to fix in place with a test. After the tap, the adapter should still report 3 items, and row 2 should still show the GUEST phone in tv_phone. If the handler maps the header position onto a share, or drops the row, one of those assertions fails.

To drive it, I open the list with openList(3) and call smoothOpenRightMenu(1) on the recycler view, cast to SwipeMenuRecyclerView (hence the new import). The opening is animated, so I wait with AppTestSupport.waitFor and pump computeScroll until isMenuOpen is true. Then I click the parent of the view carrying the delete text, since the clickable element is probably the menu item container and not the label. Whether the production delete path itself needs guarding still needs a look.